When a request is sent while the timeout watcher is still running, the app runs the watcher's work on the calling thread, which blocks that thread and leaves the old watcher running. Closing the screen leaves the waiting reply threads and the watcher alive; an interrupted wait then goes on to act on a stale reply. "Remember me" can also store credentials that do not match the account the server confirmed. Restarts, teardown and saved credentials should all behave correctly.

Today starTimeOut checks timeout.isAlive() and, if it is, calls timeout.run(). That never starts a thread. It executes the watcher body synchronously on whichever thread called starTimeOut, usually the UI or a worker, while the old watcher keeps counting and may show its own failure dialog. I will interrupt the old thread, create a fresh Thread around timeoutWatcher and start it, the same way the not-alive branch already does. The interrupt only helps if the watcher ends when interrupted instead of treating that as a timeout, so I still need to check timeoutWatcher for that. The same run() mistake appears in the other activities' timeout restarts, and they need the same fix.

The reply-waiting tasks synchronize on CtrlMainAct, call wait(), and on InterruptedException only print the trace before reading mVariable.Get_rep_str(), which may be stale. They should return instead. In onDestroy, CtrlMainAct.quit() alone does not wake a thread blocked in wait(). I will also interrupt CtrlMainAct and the timeout thread, null-checking each, so nothing acts on a destroyed activity.

On a successful login with the checkbox ticked, the code saves idCard and pwd without comparing them to the account recorded in mVariable. Saving should also require Get_Account() to equal idCard, so a stale or different reply cannot persist mismatched credentials.

Tests should check three things. Two quick requests must leave one live watcher and produce at most one failure dialog. Destroying the activity mid-wait must run no reply handling. Credentials must be saved only when the accounts match.